In visitingcard_Entry, the method that builds the image picker configuration writes out the full package path for ImagePickerConfig and ImagePickerSavePath each time it uses them. That makes the method noisy and inconsistent with the rest of the file, where library classes are imported. It should read cleanly, and the picker must behave exactly as it does now.

createPickerConfig currently spells out com.esafirm.imagepicker.features.ImagePickerConfig in its return type and local declaration, and writes ImagePickerSavePath.DEFAULT with its full package as well. The file already imports Image from the same library and ReturnMode by its simple name, so the qualified names are only a readability problem. I'll import both classes at the top next to the existing imagepicker import and use the short names. The method body stays the same: limit 1, camera shown, folder mode on, a new empty selected list, the default save path, ReturnMode.NONE, and a new instance on every call so the front and rear pickers never share one.

Before I add the imports I need to check that no other class in this file is already called ImagePickerConfig or ImagePickerSavePath, since a clash would stop it compiling. The change shouldn't alter behaviour, so a successful build plus a quick check that both pickers still open with camera and folder mode is enough. This goes along with similar cleanup in other activities, such as the Notes_Entry dialog background now using Color.TRANSPARENT.